When a request fails with an HTTP error, the error callback should receive the server's response body, but today it gets nothing useful. Responses on the other callback path also seem to be left open. And an error payload that lacks the message field should still give a normal request error, not a JSON parsing failure.

Today the error path builds `data` from `response.networkResponse()` and then that response's body. In OkHttp that is the raw network response. Its body is not meant to be read, and it is null when the reply comes from cache. So `callback.onError` probably gets null, or reading fails, instead of the error payload. The body to read is `response.body()`, which `string()` closes after reading. The same `if` has another branch where the response probably is never closed. I will close it there so connections are not leaked. It still needs a check that nothing later in that path reads the body.

In the status-code check, a non-zero status leads to `root.getString(...)` for the message. If the key is missing, that throws a JSONException, so the caller sees a parsing error instead of `QfqHttpException`. With `optString` the exception is still thrown, with an empty message. Tests should cover an error response whose body reaches `onError`, and a non-zero status with no message field that raises `QfqHttpException`.